PurchaseStore no longer compiles: when it rebuilds a PurchaseRecord from a cursor row, it sets the verify time and the state through setters that PurchaseRecord no longer has under those names. The store needs to build again and keep restoring both fields unchanged.

When the store reads a row back, it parses the stored JSON and builds a PurchaseRecord from item_type, signature, google_account and google_event_id. It then copies last_verify_time into the record and turns the state column into a PurchaseTask.PurchaseStatus with valueOf. Those two copies call setVerifiedTime and setPurchaseState. The record's setters now seem to be setTimestamp and setState, probably as part of the wider renaming around the project, so both calls fail to compile.

The plain fix is to call the current setters and keep the columns and the valueOf conversion as they are. I should not add aliases back onto PurchaseRecord. Other callers of the old names probably exist and need a look. A test should save a record, read it back, and check that the verify time and the state come through intact.